The map-drag screen that lets a user pick an address by dragging a marker talks to the location, maps and tasks libraries through calls with unclear one- or two-letter names, such as `e()`, `b(...)`, `p()`, `m()`, `l0(...)` and `latLng.o`. Nobody can tell from reading it what the screen does, and it does not line up with the libraries' documented methods. The screen should call those libraries by their public method and field names while behaving exactly as it does today: same default point, same camera, same marker behaviour, same results handed back.

Today `MapDragActivity` does its real work through calls whose meaning I have to infer. In `fetchLastLocation` the chain `locationClient.e().b(this, listener)`, the override `a(Task)`, and the checks `task.p()`, `task.m()` and `task.l()` are meant to get the last location, wait for it, test for success, read the result and log the exception. In `onCreate`, `LocationServices.a(this)` is meant to produce the fused location client. In the map callback `h(GoogleMap)`, the calls `g(1)`, `f(true)`, `a(markerOptions)`, `e(cameraUpdate)` and `m(listener)`, along with the builder chain `c(...).e(15).d(0).b()`, set up the map, the marker and the camera. The latitude and longitude are read as `latLng.o` and `latLng.p` in four places. None of this is readable, and none of it matches the names the libraries publish.

The fix is to write each call under the public name it stands for. The Task calls become `getLastLocation`, `addOnCompleteListener`, `onComplete`, `isSuccessful`, `getResult` and `getException`. The LatLng fields become `latitude` and `longitude`. On the map side the calls become `getMapAsync`, `onMapReady`, `setMapType`, `setBuildingsEnabled`, `addMarker`, `moveCamera` and `setOnMarkerDragListener`. The builder chain becomes `target`, `zoom`, `tilt` and `build`, and the factory calls become `newCameraPosition` and `zoomTo`. MarkerOptions uses `position`, `title` and `draggable`, and Marker uses `setTitle`, `setPosition`, `showInfoWindow`, `hideInfoWindow` and `getPosition`. I could wrap the unclear calls in small helpers instead, but that only hides the problem behind another layer. Calling the library directly is simpler, and the compiler can check it.

The hard part is getting each mapping right, because a plausible wrong guess would still compile and quietly change behaviour. The drag listener is the clearest case. `c` runs after a drag: it stores `marker.a()` into `latLng` and starts the address lookup, so it has to be `onMarkerDragEnd`. `a` hides the info window, so it is `onMarkerDragStart`, and the empty `b` is `onMarkerDrag`. If I swapped end and start, the lookup would run before the user lets go. In the builder, `e(15)` is the zoom and `d(0)` the tilt, and in `onMapReady` `f(true)` is `setBuildingsEnabled`. The other screens map their short calls differently: in `MapActivity`, `h(true)` becomes `setMyLocationEnabled` and `b(zoom)` becomes `animateCamera`. So I read each call here from its own context, not by pattern. Here `e(cameraUpdate)` on the map is `moveCamera` in both places it appears.

I keep everything else as it is: the default point 38.897676, -77.036482, the literal map type 1, zoom 15 and tilt 0, `zoomTo(18)` assigned and then overwritten, the permission gates, the geocoder retry in `getAddressFromLatLng`, and the extras `latitude` and `longitude` sent as `String.valueOf` of the doubles.

The same cleanup is needed in `MapActivity`, `LocationMapFragment` (camera builder, camera listeners, LocationRequest setters, settings client), `PreAssessment` (`isSuccessful`), and `ApplicationClass` (`crashlytics.log`, `getCurrentUser`). Probably other files use the same kind of calls too, and they still need a search. Because the activity implements `OnMapReadyCallback` and the listener interfaces with `@Override`, a wrong callback name fails to compile, which gives a useful check on the overrides.

A test should confirm several things. After the map is ready with permission granted, the marker is draggable, sits at the default point and shows its info window, and the camera targets it at zoom 15 and tilt 0. Ending a drag updates `latLng` from the marker position and starts one lookup, while starting a drag only hides the info window. A successful last-location result moves `latLng` there, and a failed or null result shows the "no location detected" snackbar. The result intent carries the current latitude and longitude as strings in the right order.